The payment-password screen that handles Yubi payment works, but its code is hard to read and maintain. Single-use locals such as `util` and `cgputil` add noise, and names like `Scode` or `pass` (a cast `OnetError`) do not say what they hold. The cancel path hard-codes the message "取消支付" and code 111 in two branches. Those literals can drift from what the rest of the SDK reports when a payment is closed. I want clearer names and shared cancel values, with exactly the same behaviour, including the same result extras and result codes.

Today `sendmsg` stores `LoginUtil.getInstance(getApplicationContext())` in a local only to call `SendMsg(mobile, "SMS_26055130", …)` on it once. `changepass` does the same with `CGPUtil.getInstance()` before calling `ChangeUserPayPass(paypassword, usermobile, code, …)`. In the `onInitFail` of `changepass`, the result is cast to `OnetError` into a variable called `pass`. That is misleading in a method about passwords, because the object is an error and not a password. In the click handler for `tysdk_cg_next_but`, the typed verification code goes into `Scode`. It is checked with `StringUtils.isEmpty` and then assigned to the field `code`.

The cancel path has two branches, keyed on `ispaytyb`. Each branch takes `getIntent()`, sets `issc` to false, puts "取消支付" as `msg` and 111 as `code`, then calls `setResult` with `YU_PAY_TYB` or `YXB_CODE` and finishes. Both branches repeat the same literal message and number. Nothing ties these values to the cancel result produced by other pay screens, so a change in one place could quietly leave this screen reporting something different.

I can inline the two singleton calls, because each local is used exactly once and the call chain reads naturally. I rename `pass` to `error` and `Scode` to `typedCode`. For the cancel values I use the shared `CLOSE_PAY` and `CLOSE_PAY_CODE` from `Contants`, which needs a new import. I still need to confirm that these constants hold the same strings and numbers as "取消支付" and 111, so that any caller reading the `msg` and `code` extras sees no difference. I could merge the two near-identical branches into one that only picks the result code. I am not doing that, to keep the edit mechanical and easy to review. The `setResult` codes, the `issc` flag and the `finish()` calls stay as they are.

Edge cases are few, because no logic changes. The empty-code check still returns before `code` and `usermobile` are set. `msg` in `onInitFail` still defaults to an empty string when `result` is null. The SMS template id and the countdown comment stay untouched. The related pay, login, verify, web and float activities get similar renames in the same pass, and those edits must also stay purely cosmetic.

A test should cancel from both modes. It should assert that the returned intent carries `issc` false and the expected `msg` and `code` values, with result code `YU_PAY_TYB` when `ispaytyb` is true and `YXB_CODE` otherwise. It should also check that an empty verification code shows the "验证码不能为空" toast and does not advance to the change-password view.